The autopay details screen calls fragment-manager methods under short, unclear names (p0 and o1) instead of the standard lookup-by-tag and pop-back-stack calls. These names do not match the fragment manager API that the rest of the app's screens are moving to. Readers cannot tell what the calls do, and the screen may not build against the support library. Back navigation and the post-delete handoff to the parent or recurring-payment list should use the standard, readable calls. Behaviour must stay exactly the same: the same fragments are found by class-name tag, and the same single back-stack entry is popped.

Right now this fragment reaches the support fragment manager in two ways. In setup it calls p0 with ManageContactFragment's class name and casts the result to get parentFragment. In the three delete-result branches it calls p0 with AddOrViewRecurringPaymentFragment's class name, and then calls o1 with no arguments. onBackPress calls o1 too, guarded by the check that progressDialog is null or not shown. From the arguments and from how the results are used, p0 behaves like a lookup by tag and o1 like a single back-stack pop. The names themselves say nothing, though, and they are not part of the public FragmentManager surface that the library documents.

That is the whole problem. The code's intent is clear from context, but the calls it depends on are unclear names rather than the real API. Anyone reading this screen has to guess, and the build probably depends on those names resolving. The related recurring screens (RecurringDetailsFragment, RecurringDetailsFragment2, SelectFrequencyDurationFragment, DueDatePickerFragment, RecurringPaymentsCountFragment) have the same pattern with p0, o1, y0, q1, l0 and F0. They are being moved to the standard names in the same pass, so this file should match them.

I will map each call straight to its documented counterpart: p0(tag) becomes findFragmentByTag(tag), and the no-argument o1() becomes popBackStack(). I am choosing a one-to-one replacement over rewriting the navigation, for example routing everything through BaseFragment.popAllFragmentsUntil, which the non-recurring branch already uses. Folding the branches together would change which entries are popped, and this task is only about readable, buildable calls with identical behaviour. For the same reason I am not adding executePendingTransactions after the pops here, even though DueDatePickerFragment pairs its pops with it. This screen never did that, so popBackStack stays asynchronous as before.

Some edge cases are worth keeping in mind. findFragmentByTag returns null when no fragment carries that tag. The recurring branches already check for null before calling onDeleted, so that stays correct. parentFragment is used in the else branches without a null check. That is unchanged by the rename, but it probably deserves its own look, because it depends on ManageContactFragment having been added with its class name as the tag. The back press guard on the progress dialog is unchanged, so pressing back during a delete request still does nothing. The three delete handlers are near duplicates. Each one needs the same two replacements, and I have to make sure none of them keeps an old call.

Beyond the sibling screens already being converted, I should search the project for any remaining calls through these short names on the fragment manager or on AccessibilityNodeInfoCompat, since RecurringDetailsFragment also had I0 standing in for setClassName. Anything left over would break the build or stay unreadable. A comment in RecurringPaymentsCountFragment still refers to y0 and q1, which may be worth tidying.

For tests, the main check is that the module compiles against the support library with these standard calls. Beyond that, the behaviour to verify is this. A back press with no visible progress dialog pops exactly one back-stack entry, and a back press while the dialog is shown pops nothing. On the recurring path, a successful delete finds AddOrViewRecurringPaymentFragment by its class-name tag, calls onDeleted(true) on it when present, and pops one entry. When that fragment is absent, the pop still happens without a crash. On the other path, ManageContactFragment receives onDeleted(true), followed by the pop until the recurring list.